The Room-based data layer has no way to list a conference's exhibitors. The exhibitors screen needs all exhibitors for the selected conference in alphabetical order, ignoring case. It also needs to filter by search text. A company name should match when it contains the text anywhere, and a booth number when it starts with it. The agenda filter similarly needs the conference's tracks, one row per track name and sorted, respecting the sub-conference setting. A search containing an apostrophe must not break the query.

RoomQueryConstan builds raw SQL strings for the Room DAOs that take a SupportSQLiteQuery. It already handles sub-conferences, agenda-by-track and track filters, but nothing yet serves EXHIBITORS_TABLE, and nothing returns the track list from AGENDA_TYPE_TABLE. ExhibitorsDao exposes getAllExhibitors and getExhibitorsBySessionsearch as @RawQuery LiveData. AgendaTypeDao exposes getAllDistrintTracks and getAllDistrintTracksData, and its doc says they take their query from RoomQueryConstan.getAllTracks. So I need matching builders here.

I'll follow the file's existing pattern. The query is scoped by SelectedEventModel.getConfId(), and search text has its single quotes doubled before it goes into the string, as the track-name query already does. I'm not switching to bound parameters in this pass so the style stays consistent. Exhibitors are ordered by KEY_COMPANYNAME COLLATE NOCASE ASC. Company names use LIKE '%name%', while booth numbers use LIKE 'name%', since booth codes are usually typed from the start. I'll reuse the existing EXHIBITORSSELECT prefix, and I need to check that it ends with a space before WHERE. The search builder allows a null name and only escapes when it is non-null. A null would still be concatenated as the text "null", so callers should probably pass an empty string instead.

For tracks, AGENDA_TYPE_TABLE can hold several rows per track name, so I group by KEY_AT_TRACKNAME and sort case-insensitively. I apply Utils.getSubConCheck on AGENDATYPEONE, which AgendaTypeDao_Impl says is where SUBCONFID is stored. Tests should confirm three things: an apostrophe in the search term doesn't break the SQL, booth matching is prefix-only, and each track name appears exactly once per conference.